The payment screens (services, account and payment) register with the logged-in user for updates but never unregister. After a screen is closed it stays attached to the user, keeps receiving notifications and is never released. Closing a screen should detach it from the user.

In ServicesActivity, onCreate calls AuthUser.getInstance().load().addObserver(this). From then on, update() runs on every notification and reformats the balance into mAccount. onDestroy only calls super and the delegate, so the singleton keeps a reference to a destroyed activity. Each new instance of the screen adds another observer that is never removed. That leaks the activity and means update() can touch views of a dead screen.

The fix is to call deleteObserver(this) in onDestroy, before super.onDestroy(). It pairs with the addObserver in onCreate, so registration and removal share one lifecycle. AccountActivity has no onDestroy yet and needs one. PaymentActivity's existing onDestroy needs the same call. Other Observer activities may share the problem and still need a look.

A test should log in, record countObservers(), then set up and destroy ServicesActivity and AccountActivity. It should assert that the count returns to the recorded value.